The click join points in MemberSystemWebActivity and the other click handlers are built with a project-local JoinPoint and JoinPointFactory from the unnamed package. These local types differ from the standard AspectJ runtime in naming and API. The click aspect should receive real AspectJ join points, so every handler should create and pass them through the standard AspectJ runtime classes.

Right now onClick in MemberSystemWebActivity builds its join point with JoinPointFactory.makeJP, which returns a JoinPoint. The static part is typed JoinPoint.JoinPointStaticPart, and a static block fills it from a JoinPointFactory constructed with the file name and class. Both types come from the unnamed package. The call shapes already match AspectJ's org.aspectj.runtime.reflect.Factory: makeJP, makeSJP and makeMethodSig, with "method-execution" and the same string signature arguments. So I can swap in org.aspectj.lang.JoinPoint and Factory and rename the static-part type to JoinPoint.StaticPart. I considered keeping thin local adapters, but that only preserves a parallel API for no gain.

The signature strings and line number stay as they are. Other handlers need the same switch, and some of them use different method names. PushMarketingDialog, ShareDialog and PromotionImageClickListener2 call createStaticPart, createMethodSignature and createJoinPoint, and those move to makeSJP, makeMethodSig and makeJP. Whether the click aspect, probably OnClickAspectj, already expects org.aspectj.lang.JoinPoint still needs a look. Other users of the local classes need a look too before those classes can be deleted. A test should check that clicking the button still delivers a join point whose signature names onClick with a View argument.